The frame update dialog's background tasks call helpers whose names say nothing, such as i7.a_2.g and i7.a_2.E, and they read CurveUtils values into locals that are never used. The view model's selected index is read directly as a field. This makes the code hard to read and maintain. The tasks should use the standard Kotlin null-check and uninitialized-property calls, and read the index through the view model's public accessor, with no change in behaviour.

In NewFrameUpdateRunnable, both branches first copy FrameUpdateDialog.dimens into a local that nothing reads. They then check this$0 through i7.a_2.g. Kind 0 takes the playing index from the selectedIndex field of getFrameViewModel(), casts it to Number and unboxes it. The other branch checks binding, calls i7.a_2.E("r") and throws if it is null, and otherwise calls previewPager.requestTransform(). I'll swap the unclear helpers for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll drop the dead CurveUtils locals and the import. The explicit `throw null` stays after the throw call. Kind 0 keeps taking its index from the view model rather than from the pager. I'll read it through the view model's current-index accessor instead of touching the field.

Dropping the static read of dimens could change when FrameUpdateDialog's static state is first set up. That is probably harmless, but it still needs a look. The same cleanup has to go into FrameUpdateOldRunnable, CameraUpdateRunnable, FramePageTransformer (where FileUtils.abs becomes Math.abs) and the edit-panel collectors.

Tests should pin down three things. Kind 0 sets the adapter's playing index to the view model's current value. The other kind calls requestTransform. A null binding raises UninitializedPropertyAccessException naming "r".